In PanoramaThumbnailListActivity, the injected UserRepository field is named sessionManager. That is a misleading leftover name for what is really a user repository. The field should be named for the type it holds, so readers aren't sent looking for a session manager that isn't there.

The activity declares an @Inject field of type UserRepository called sessionManager. It uses that field in onCreate to call getUserCache().loadCurrent and fetch the current User before querying the tour repository. The name probably dates from an earlier abstraction and now just confuses. I'll rename the field to userRepository, which matches its type and the tourRepository field beside it. Behaviour stays the same: the same getUserCache().loadCurrent call, just through the new name.

The rename can't stay local, because the members injector writes the field directly. The provider field, the constructor and create parameters, and the static injectSessionManager method in PanoramaThumbnailListActivityInjector all need the new name, so the method becomes injectUserRepository. The call site in AppComponent2 has to call injectUserRepository as well. Any other reference to sessionManager elsewhere in the project still needs a search. A test only needs to confirm that injection still fills userRepository and that the user load in onCreate runs.